When a channel is selected in the Stalker channel list, the short EPG list under the current program can keep showing the previous channel's upcoming programs. This happens when the new channel has only one program, or no EPG data at all. The list should always match the selected channel and be empty when there is nothing upcoming.

In the selection listener, the short EPG list is rebuilt only when the channel's EPG has more than one program. In that case it clears shortEpgPrograms, adds every program after the first, and calls notifyDataSetChanged on shortEpgAdapter. With exactly one program, the list and adapter are left alone, so the earlier channel's entries stay visible. A comment even says this is how it behaves. In the branch with no EPG, the list is cleared but the adapter is never notified. The backing data and what the view shows then drift apart, which can leave stale rows on screen and is risky for the adapter.

My fix is to add an else branch for the single-program case that clears the list and notifies the adapter. I also notify after the clear in the no-EPG branch, and I update the comment. I could hoist one clear-and-notify above the size check, but keeping each branch explicit matches how the code is laid out now. A test should select a channel with several programs, then one with a single program, then one with no EPG, and assert the adapter ends up empty and is notified each time.